The calendar backup to an SMB share deletes the existing events.zip before the new archive is ready. If the upload fails partway, the user is left with no backup on the share at all. The previous backup should survive until a complete replacement exists. Separately, a failure while generating the events XML should not leave the output file open.

Right now the upload routine builds the upload path, checks for events.zip, and deletes it right away, before it even creates the temp file and streams the archive into it. Every early return in the copy loop then leaves the share with no events.zip, so a flaky network or a full disk destroys the last good backup. I'll drop that early delete and remove the old events.zip only after the copy into temp has finished. That happens just before smbDestFile.renameTo moves temp to events.zip, because the rename probably fails when the target already exists. I use a separate SmbFile for the old zip so that smbDestFile still points at temp for the rename. A small gap remains between the delete and the rename, but it is far narrower than before.

In the XML generation, the IOException catch returns "FAIL" without closing bufferedWriter, which leaks the handle. I'll close it there and swallow any secondary IOException, so the original failure still returns "FAIL". A test should check that events.zip is still present after an upload fails mid-stream, and that it is replaced after an upload succeeds.